The settings tab no longer matches the rest of the app. It still reads user fields that the profile now expresses differently: the avatar colour and emoji, the extra photo list, and the two-factor email. The avatar should show the uploaded picture and the chosen frame. The gallery count should reflect the avatar. The devices row should say "2FA включена" when TOTP is on. The main shell and the new settings tests call the screen with `authViewModel`, `onReplayOnboarding` and `isTabVisible`, so it has to accept those names. The theme row also needs its subtitle taken from the mode's label.

Today `SettingsScreen` takes its auth state through a parameter called `viewModel`. The guide row fires `onShowGuide`, and a `bottomBarAware` flag decides two things: whether the bottom window inset is dropped in favour of 88dp of padding after `verticalScroll`, and whether the version text gets a 28dp or a 16dp trailing spacer. The profile card passes `avatarColor` and `avatarEmoji` into `Avatar`. The gallery subtitle counts `user?.photos` plus one for an avatar URL. The devices subtitle reads `twoFactorEmail` and shows "2FA включена" when it is non-blank.

These user fields are probably out of step with the current model. The sibling code already works with `avatarFrame` (the stars purchase test checks `getMe().avatarFrame`), and 2FA is TOTP-based. So the card should render `avatarUrl` with `frame = avatarFrame`. I still need to check that `Avatar` accepts those parameters. The gallery count drops to just the avatar: one if `avatarUrl` is non-null, otherwise zero. That zero still leads to the fallback subtitle, so a null user keeps working. The devices row becomes `user?.totpEnabled == true`. This keeps null-safety, because a null user, or a null flag if the field is nullable, falls to "Две сессии". I'll rewrite the two explanatory comments so they describe the new conditions rather than the old arithmetic.

The renames are mostly about the call sites. The new tests in the settings test class build the screen with `authViewModel = auth`, `onReplayOnboarding = onGuide` and `isTabVisible = true`. That matches how the main shell presents settings as a tab. `authViewModel` also reads better next to the existing `settingsViewModel` parameter. I considered keeping the old names and adapting the callers instead, but the tests are written against the new names. Keeping both sets would only leave two ways to say the same thing. Every internal use has to follow the rename: `currentUser`, `refreshProfile()` in the `LaunchedEffect(Unit)`, `logout()` in the confirm button, the inset branch, the 88dp padding and the 28dp/16dp spacer. The KDoc and the inline comments mention `bottomBarAware`, so they need updating too. The layout behaviour itself stays the same; only the flag's name changes. Other callers of `SettingsScreen` that pass `viewModel`, `onShowGuide` or `bottomBarAware` by name will break and still need a look across the project.

For the theme row I add a small internal `themeLabel(mode)` that returns `mode.label`. That keeps the subtitle mapping in one place next to the screen, so a test can check it without composing anything. It relies on `ThemeMode` exposing a `label`, which I should confirm, and it needs the `ThemeMode` import.

Edge cases are few but worth stating. A user that hasn't loaded yet must still render: the name falls back to "?", the photo count becomes 0, and the 2FA subtitle falls to "Две сессии". The logout flow must still go through the dialog: the first "Выйти" opens "Выйти из аккаунта?", and only the confirm button calls `logout()` and then `onLogout`. The moderator visibility logic and the other rows don't change.

The tests should pin down three things. First, the home shows the server-side display name after `refreshProfile`, along with entries like "Конфиденциальность" and the version line reached by scrolling. Second, logout happens only after the confirmation, and the stored current user then becomes null. Third, tapping "Как это работает" calls the replay callback exactly once. Running the tests with `isTabVisible = true` also exercises the padded bottom layout, so the version text must still scroll into view there.